When an item is selected in the shop, the medal (xunzhang) row that shows the buy count is supposed to sit centred, with a margin based on the widths of the number and medal images. Today that margin is computed but never takes effect, so the row keeps its default placement.

In SelectItemTwoListener's click handler I build buyNumberdrawable, set it as the background of buyCountView, and then call screen.activity.findViewById(R.id.shopping_xunzhang_linearlayout). The result of that lookup is thrown away. Right after it I construct a LinearLayout.LayoutParams lps and set its left margin from scaleForScreen(212 minus half the combined intrinsic widths of the number drawable and the activity's xunzhangDrawable), plus a top margin of scaleToScreen(0). Nothing ever receives lps, so the centring calculation has no effect.

The fix is to keep the view that findViewById returns and apply lps to it with setLayoutParams before layoutView is made visible again. I keep the existing margin formula unchanged. One thing still needs a look: the parent of shopping_xunzhang_linearlayout should really be a LinearLayout, or these params will be the wrong type at layout time. A test should select items whose counts have different drawable widths and check that the row's left margin follows the formula.